OnboardingViewModel2 calls several helpers with unclear names (`m_2.F`, `m_2.O`, `s_2.W`, `pm.e0_2.b()`) for simple operations: replacing the baby-name placeholder in step titles, matching metric keys by prefix, removing duplicate answers, and choosing a background dispatcher for saving state and prefetching resources. Reading or changing this view model means guessing what each opaque call does. The view model should express these operations in plain, standard Kotlin with the same behaviour, so the onboarding flow is easier to maintain and less tied to those unclear helpers.

The view model does four small things through opaque helpers. For Survey, SurveyMultipleSelection and Pause steps whose `titlePlaceholder` is "babyFirstname", it rewrites `title` with `m_2.F(this.title, "%@", babyName ?: "", false, 4, null)`. In the finish-step metrics, `replaceKey` collapses keys using `m_2.O(k, "track_baby_growth", false, 2, null)` and the matching call for "prepare_childbirth". `user_response` is built with `s_2.W(keys.map(replaceKey))`. `saveStateAsync` and the pregnancy-week prefetch both launch on `pm.e0_2.b()`. The argument shapes point to standard-library calls: a case-sensitive string replace, a case-sensitive prefix check, a de-duplication of a list, and probably the IO dispatcher.

I plan to write these out directly. The title rewrite becomes `title.replace("%@", name)`. The key matching becomes `k.startsWith(...)`. The response list becomes `keys.map(replaceKey).distinct()`. Both coroutine launches use `Dispatchers.IO`. I could wrap the old helpers in local functions with clearer names, but that keeps the dependency on unclear code. The standard calls already say what they do. The `false` flag in each helper call appears to be ignoreCase, so I'll rely on the default case-sensitive overloads. I won't add a flag.

Edge cases need care. `replace` changes every "%@" in the title, not just the first. That matches the comment that a later pass finds nothing left to replace. A null baby name still becomes an empty string, so the placeholder disappears. `distinct()` keeps the first occurrence and the original order. That matters here because two different keys such as "track_baby_growth_x" and "track_baby_growth_y" both collapse to the same value and should be reported once. Switching to `Dispatchers.IO` is correct only if `pm.e0_2.b()` really returns the IO dispatcher. If it returns Default instead, the work still runs off the main thread, but I should confirm which one it is before making the switch.

Once these calls are gone, the `nm.m_2` and `Ul.s_2` imports are no longer needed and should be removed. `Dispatchers` needs to be imported. The `pm.e0_2` reference was fully qualified, so it has no import to drop. Other files probably use the same helpers in the same way, so they need a look. I should also check whether anything still depends on these helper classes before deciding whether they can go.

Tests should pin down these behaviours. A title containing "%@" gets the baby name for each of the three step types. A null name yields an empty substitution. Keys with the two prefixes collapse to their base key, and any other key passes through unchanged. The reported `user_response` contains no duplicates and keeps first-seen order. Saving state still serialises `state.value` and hands it to `onboardingUseCase.saveState`, with a test dispatcher used in place of IO.